The render configuration calls its two view modes "day" and "night". The rest of the app means something else by them: a compass-style overview and a first-person AR (live camera) view. Comments in callers already have to explain "cell scope mode" or "AR mode" next to calls like isNightMode(). Readers keep assuming the names are about time of day or a dark theme. The modes and their accessors should be named for what they are, compass and AR, with the same behaviour as today.

RenderConfig holds two booleans, dayMode (default true) and nightMode (default false). Each setter assigns one flag and sets the other to its negation, so the two are always opposites. isNightOrHidden() returns true when rendering is disabled or night mode is on, and Moon and Sun use it to decide lighting. The trouble is only the naming. SunNode stores isDayMode() in a local called cellScopeMode and describes the other branch as AR mode. The test helper calls night mode "live view". I'm renaming the fields to compassMode and arMode and the accessors to isCompassMode, isArMode, setCompassMode, setArMode and isArModeOrDisabled. The defaults stay the same (compass on, AR off), and so does the setter logic that keeps both flags in sync.

I considered collapsing the pair into one enum or a single boolean, since the two are always opposites. That would touch every caller's logic, not just its names, so I'm limiting this to a rename. Every caller has to move with it. That includes MoonComposite, SunNode, PoleMarkers, SolsticeNode, the renderer tests and the HUD test, plus anything else that calls these methods, which I still need to search for. Comments and class docs that mention day or night mode should switch to the new terms too. No new test is needed. The existing renderer and HUD tests, switched to setCompassMode and setArMode, should pass unchanged, which confirms the behaviour is untouched.